The login screen's binding class exposes its views under vague names like inputEdit, secondInputEdit, valueText, hintText, contentLayout and actionLayout. Nothing says which edit text holds the password and which the username, or which text view is a login button. Anyone working with the binding or its listeners has to look up the layout to be sure. The fields should be named for their roles: username and password inputs, two login buttons, the grid and login layouts. Which view shows and edits which bean field must not change.

Right now SecondLoginBinding declares gridView and titleText alongside six fields named by position or type: contentLayout, valueText, actionLayout, inputEdit, hintText and secondInputEdit. The implementation shows what the two edit texts really are. inputEdit gets loginBean's password and carries passwordListener. secondInputEdit gets the username and carries usernameListener. So "second" has nothing to do with the username, which is exactly how a mix-up gets in. I will rename the fields to their roles: gridLayout, loginButton, loginButton2, loginLayout, passwordInput and usernameInput. Comments could explain the old names, but every reader would still have to map them in their head.

The protected constructor takes each view as a parameter, and its own comment says subclasses must match that argument order. So I reorder the parameter list to the new field order, alphabetical after gridView, and every super call must follow. The risk is that passwordInput and usernameInput are both EditText. Several of the other new fields share TextView or LinearLayout as a type. A wrong order in SecondLoginBindingImpl would still compile and quietly swap views, so its constructor call needs a careful look. Beyond that, the implementation's setTag, setText and setTextWatcher calls, and the two inverse listeners' getTextString calls, all need the new names. Any activity that reads these fields probably needs updating too.

A test should bind a LoginBean with distinct username and password values. It should check that usernameInput shows the username and passwordInput shows the password. Then it should type into each field and confirm only the matching bean property changes. That would catch a swapped constructor argument.